The distance lookup request in MapStartActivity opens a new DefaultHttpClient on every call and never releases it. The response reader also stays open. Over repeated lookups this leaks connections and streams. Each request should free its HTTP connection and reader whether it succeeds or fails.

Right now the background method builds an HttpPost, creates a DefaultHttpClient inside the try, executes it, and reads the entity through a BufferedReader into a StringBuilder. It then parses the result as JSON for the distance. On any exception it sets finaldistance to null and prints the stack trace. Neither the reader nor the client's connection manager is ever closed, so each call leaves resources behind. The fix is to close the reader once the loop finishes and shut down the client's connection manager in a finally block. That only works if httpclient is declared before the try, so I'm moving its construction out. BmcService and MapsActivity get the same treatment, while SavedCalls shuts down its client only after the read (not in a finally) and BackgroundTaskCallExecution only closes its reader.

I could use try-with-resources instead, but DefaultHttpClient isn't Closeable. Shutting down the connection manager is the way to release it. There is an edge case: if an exception fires mid-read, the reader stays open until the connection shuts down. That's acceptable, because the shutdown releases the underlying stream anyway. A test should check that shutdown runs on both the success path and the exception path, and that finaldistance is still null after a failure.